The product detail screen still carries explicit casts where the types are already known. The first category picture is cast to GoodsGetAdNew before reading its URL and link. The first product picture is cast to String for the share image. A spec value is cast to GoodsGetSpecsSpecValues before reading its product ID. These casts are leftover noise: they make the code harder to read, and the IDE flags them as warnings. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts across the app.

In the detail-loading callback, the code reads the banner URL and the click-through link by casting `t.getCategoryPics().get(0)` to `GoodsGetAdNew`. It passes `(String) t.getPics().get(0)` to `shareParams.setImageUrl`. In `priceChanged`, it casts `specs.get(position).getSpecValues().get(position0)` to `GoodsGetSpecsSpecValues` before calling `getProductId()`. These casts only make sense if the lists were raw. The cleanup assumes the getters already return typed lists, so the element types are known at compile time and each cast is a no-op. That assumption still needs a look: I should confirm the response model declares `getCategoryPics()` as a list of `GoodsGetAdNew` and `getPics()` as a list of `String`. I also need to check that whatever type `specs` holds returns a typed list from `getSpecValues()`.

If any of those turned out to be raw, removing the cast would break the build rather than change behaviour. So the compiler is the real check here. Runtime behaviour stays identical: the same element is read, the size guards (`size() > 0`) are untouched, and the URL/link handling and empty-URL branch are unchanged. I am dropping the casts rather than adding local typed variables, because inline access keeps the edit minimal and matches the surrounding style.

The same kind of redundant cast appears in several other classes: `(View)` around `findViewById`, `(int)` around `display.getWidth()`, and element casts in adapters. Those get the same treatment alongside this file. No new tests are really needed. A clean compile with no new warnings, plus a smoke check that the banner, share image and price refresh still work, pins it down.